The byte-reading path in UncreatedTypefaceCompatBase has clumsy leftovers. A temporary string gets a redundant toString() call before it is thrown. A throwaway count variable is assigned inline inside the range-check call. Both should read plainly, with behaviour left exactly as it is.

When the buffered size reaches 2147483647L, the method builds the message "Can't create an array of size " plus the size into a local String. It then calls toString() on that string before wrapping it in an IllegalStateException. Further down, it declares a long count and assigns byteCount to it inside the argument list of RangeChecks.checkOffsetAndCount, passing count, 0L, count. Neither local adds anything. I'll build the message directly in the exception constructor and pass byteCount straight to the check. Widening int to long is implicit, so the check receives the same values.

Nothing else in the method changes. The cast to int, the buffer.read loop and the allocation stay as they are, and so does the exact message text. Tests should confirm two things. An oversized buffer still throws IllegalStateException with that message. A normal read still fills the array and passes the range check with offset 0 and count byteCount.